In the scheduled lessons list, a group lesson with no color can show another lesson's color. This happens when its row is reused after displaying a colored lesson, so colors in the list look wrong. Lessons without a color should always show the neutral gray.

In the row binding for group lessons, `colorLessonImageView` gets a background only when `item.color` is non-empty, through `Color.parseColor`. An empty color leaves the background alone. That is fine for a freshly inflated row, but the adapter reuses rows. A row that last showed a colored lesson keeps that color when it is bound to a lesson with an empty color string. The fix is to always set the background: use the lesson's color when present, and otherwise set the gray explicitly with `Color.parseColor("#E0E0E0")`. I can't simply skip the empty check and parse everything, because `parseColor` throws on an empty string.

Non-empty values still have to be a format `parseColor` accepts, and that stays unchanged. The day timetable binding has the same pattern, so it needs the same else branch. Its comment and the comment here should be updated to describe the reset. A test should bind a colored lesson, rebind the same holder to an uncolored one, and check that the background is the gray.